In the tag management dialog, drag-to-reorder should only be available when tags are shown in manual order and no search query is typed. Today, clearing the search box re-enables dragging even under another sort order. That lets users reorder a list whose order is then ignored or overwritten.

Right now the dialog builds `touchHelper` around the `MultiLayoutAdapter` but never attaches it to `rvTag` itself. `SearchQueryListener` detaches it when the query is non-empty and reattaches it to `rvTag` whenever the query becomes empty, without looking at `viewModel.sortOrderLiveData`. So under a non-manual sort, clearing the query turns dragging back on. The fix is for the empty-query branch to attach only when the sort order is `SortOrder.ORDER` and to pass null otherwise.

Attachment also has to follow sort changes. I plan to do that from `JournalTagObserver`, which probably observes the sort order or tag list, so I still need to check what it reacts to. I will update the comment in `TagManagementDialog` to describe this. Tests should check that dragging works only in manual order with an empty query. They should cover clearing the query under another sort and switching sorts while a query is typed.